MainActivity hands its presenter an RxPermissions that is still null, so permission requests made through the presenter fail or crash. The presenter should get a working RxPermissions that is the same one the activity holds. The layout hook should also use the base activity's current method name.

Today `onCreate` sets `launchState`, calls `super.onCreate`, and only then assigns `rxPermissions = new RxPermissions(this)`. `createPresenter` passes the `rxPermissions` field to `MainPresenter`. The base activity probably builds the presenter inside `super.onCreate`, so at that point the field is still null and the presenter keeps that null.

I could move the assignment above `super.onCreate`. But `RxPermissions` probably works through the activity's fragment manager, and that may not be ready before `super.onCreate`. So I'll build the instance inside `createPresenter` and assign it to the field in the same expression. Then the presenter and the activity share one object, and the line in `onCreate` goes away. If `createPresenter` ever runs twice, the field is simply replaced by the new instance, and the new presenter gets that same one.

Separately, I'm renaming the method that returns `R.layout.activity_main` from `initView` to `getLayoutId`. It has to match the abstract method in the base activity, and I still need to check that declaration. The related renames in other activities, such as `initViews` to `initData`, also need to agree with the base class.

A test should check that the presenter receives a non-null `RxPermissions` and that it is the same instance as the activity's field. It should also check that the main layout still inflates.